The sport fragment's binding class declares its view fields, constructor parameters and assignments in no clear order. Title views, image buttons, lists and the totals row are mixed together, so finding a field is slow and any change to the layout reshuffles the class and produces noisy, hard-to-review diffs. We want fields, parameters and assignments in one predictable order, sorted by field name, matching the other binding classes that are getting the same treatment. Every field must still point at the same view it does today.

FragmentSportBinding is an abstract class extending ViewDataBinding. It exposes twenty-four @NonNull public final view references: ImageViews, RecyclerViews, a RelativeLayout, a LinearLayout and many ThemeTextViews. Its constructor takes the binding component, the root view and one argument per field, assigns each to its field, and passes 0 to super. The fields start with tvTitle, ivStatistics, ivAdd and tvTimesTitle, put footerLayout after tv2, and place tvTotalTime and tvTotalDistance before tvTotalCount. No rule of type, name or position explains that order.

That is the problem. The order carries no meaning, so whenever the layout changes the class gets reshuffled and reviewers cannot tell a real change from reordering. Several sibling bindings need the same fix: FragmentRemindBinding, ActivityWeightAddBinding and FragmentClockFaceBinding. Their target order is alphabetical by field name. In FragmentRemindBinding the included-layout bindings come first, then btnAdd, imgCustomize, iv and onward through viewNavBar. FragmentSportBinding has no included layouts, so its order is plain alphabetical: footerLayout, ivAdd, ivStatistics, rlLinearLayout, rvMonth, rvSportsData, rvToolbar, tv2, tvDate, and on through tvTotalTime. Digits sort before letters, so tv2 comes before tvDate. tvTimes comes before tvTimesTitle, which comes before tvTitle.

I considered grouping by view type instead, with all RecyclerViews together and all ThemeTextViews together. The code half suggests it, since most same-typed fields already sit near one another. But sorting by name gives one rule that works across every binding regardless of which view types a layout uses, and it matches the sibling classes. I apply the same order in three places: field declarations, constructor parameters and assignments. That keeps the constructor readable as a mirror of the fields. The annotations, the field types and the super call with 0 all stay as they are. Only the order changes.

The real risk is the constructor's positional signature. Anything that calls it, most likely the concrete implementation class for this layout and whatever inflation path builds it, must pass its arguments in the new order. Seventeen of the parameters are ThemeTextView. If two of those are swapped, for example tvKm and tvKmTitle, or tvTotalDistance and tvTotalTime, the code still compiles, but the fields point at the wrong text views and the screen shows distance where time belongs. The compiler catches mismatches only across types, such as a RecyclerView passed where an ImageView is expected. So I have to check each caller argument by name and view id, not rely on the build succeeding.

Reading fields by name, as in binding.tvDate, is unaffected by the reorder, so fragment code using the fields should not need changes. Anything that builds the binding reflectively or by position still needs a look. The other binding classes in this batch have the same hazard with their own constructors. FragmentRemindBinding also gains a layoutEmpty field and raises its super count from 2 to 3. That is outside this class, but its implementation must be updated together with it.

A test should inflate the sport fragment's layout through the binding and assert that each field is the view with the matching id. At minimum it should cover the similar-looking ThemeTextView pairs: tvKm and tvKmTitle, tvTimes and tvTimesTitle, tvDistance and tvDistanceTitle, tvSportTypeNum and tvSportTypeNumTitle, and the five totals. It should also check that footerLayout, rlLinearLayout and the three RecyclerViews are non-null and of the expected types.